When an expired or unused coupon tab's view is rebuilt, for example after swiping away and back or after the activity is recreated, the list can come back stale or empty. Each rebuilt view should show the coupons from its own latest response.

When the view is set up, the fragment creates a fresh mCouponList. It leaves mListAdapter alone, though, and the field lives as long as the fragment instance, not the view. The response handler builds a Coupon_List_Adapter only when mListAdapter is null. So after a view rebuild the old adapter is reused. It still wraps the old list and was made with an earlier getActivity(). In the unused tab mCouponList is even reassigned from beanResult.getRespBody(), so the old adapter keeps pointing at a list nobody fills. The new ListView probably never gets setAdapter called on it either.

I reset mListAdapter to null in the same place mCouponList is recreated. That way the next non-empty response builds an adapter over the right list and context, with its label "已过期" or "未使用". Changing the reuse branch to swap lists or call setAdapter again would depend on what the adapter exposes and would still keep an old context. I apply the same fix to both fragments and update the comment. A test should recreate the view, deliver a response, and check that the list shows the new data.